The card remote and the other repositories declare their request methods as returning `io.reactivex.z_2`, an unclear type name that callers have to work around. These methods should return a standard RxJava `Observable`, so the network layer reads normally and composes with ordinary RxJava operators.

`CardRemote.submitRequest` and `queryCards` hand the token and body straight to the service from `ApiConfig.getInstance().createService()`. They return whatever the service returns, but their signatures are typed as `z_2<...>`, and `z_2` is imported from `io.reactivex`. It is unclear what that name is meant to be. The same pattern appears in PayRepository, TripRepository, PaymentRepository, UploadRepository, PayNowModel and CreditCardApi. So this is a project-wide rename of the declared return type to `io.reactivex.Observable`. It is not a change in behaviour. The method bodies, parameters and generic payload types such as `ResultDataVo<ArrayList<CheckoutCardInfo>>` stay exactly as they are.

I am keeping the import-and-signature swap rather than adding any adapter layer, because the bodies just return the service call. The service interface probably needs the same retyping so these returns still compile, and that still needs a look. Callers that subscribe to these methods should keep working once the type name is resolved. A compile of the whole module is the main check. A small test can also confirm that `queryCards` emits the parsed card list.